The fake server's seed sales are too thin to show whether the apps' figures really come from sales. Only a few products ever sell, 刘芳 has a single debt, and the customer lists happen to come back in store order. I want the seed data to carry more realistic sales: more items sold in both stores, a second outstanding debt, and a more recent visit. Stock screens must then show on-hand amounts net of every sale. The stock tests need to expect those netted quantities so they prove deductions happen, rather than passing on untouched purchase totals.

The stock tests currently expect figures that only reflect purchases for several items. For lina in 东湖店, the brand view expects 素韵 at 22, which is 12 plus 10 purchased with nothing sold. Only 雅颜 shows a deduction, 20 less 15 sold. The boss sees 素韵 at 32, and 16 under the 药品 filter. The shortage list shows 西湖店 玻尿酸保湿精华 at 4. The stock-lack reply gives 东湖店 玻尿酸保湿精华 12 and 祛斑疗程 10. Most of these rows never exercise the sale-subtraction path, so a bug there would go unnoticed.

The seed sales are being enriched across the shared fixture. The other suites show this from their side. 刘芳 gains a second debt of 100, which moves the debt total from 420 to 520. Her history grows from 15 to 18 rows. Her last visit moves to yesterday. A different person (周婷) now appears in the top-10 ranking. On the stock side, the new sales probably sell 4 of 素韵 in 东湖店 and 2 more in 西湖店. That gives 18 for lina, 26 for the boss, and 14 when filtered to 药品, which implies 2 of the 6 sold 素韵 items are 药品 items. They also probably sell 3 of 东湖店 玻尿酸保湿精华 (12 to 9), 1 of 祛斑疗程 (10 to 9), and 1 of 西湖店 玻尿酸保湿精华 (4 to 3). I should check these against the real seed entries rather than reverse-engineer them from totals.

I won't work around the new sales with per-test fixture tweaks. Updating the expected numbers is the point: the assertions become stronger because most rows now depend on deduction. I'm extending lina's brand-view comment so it names the 4 sales against 素韵, like the existing note for 雅颜.

Some values must stay put. 东湖店 氨基酸洁面乳 stays at 5 in both the shortage list and the stock-lack rows, so no new sale should touch it. 西湖店 氨基酸洁面乳 must still sit exactly at its safety level of 10. The existing scenario depends on that: one added sale drops it to 9, which makes it appear as a third shortage row. If the new seed sales hit that item, the "not short until one more sale" comment would break. The 西湖店 玻尿酸保湿精华 row at 3 must also keep its position in the list both before and after the pull-down refresh.

The tests should pin down the netted quantities per brand, per type filter, and per store, plus the unchanged rows. That way any regression in how sales reduce stock, or in which store a sale is charged to, shows up as a mismatch. The supplier-purchase half of these tests should keep passing on purchase data. The ordering of the stock-lack rows stays the same, so ordering isn't driven by quantity there. I'll still run the whole suite, since the customer and analysis suites shift with the same seed data.